The bottom-sheet result handler in app.navigation names its types with short, unclear identifiers such as mk.l_2, v4.c0_2 and r0.i3_2, and it returns zj.l_2.a. That makes it hard to tell what the handler extends, what it holds and what it calls. The handler should name the actual lambda, navigation controller, Compose state and Unit types, and behave exactly as it does now.

Today BottomSheetResultHandler extends mk.l_2 and implements lk.l_2. It holds a v4.c0_2 navController and an r0.i3_2<Destination> profileState. In j it builds a row URL through Routes.RowRoute.buildRowUrl, navigates with v4.k_2.o(navController, url, null, 6) and returns zj.l_2.a. From the way they are used, these are the Kotlin Lambda base class, Function1, NavHostController, Compose State, the navigate call and Unit.INSTANCE. Nothing about the logic is wrong; the problem is that readers have to guess those types. The sibling handlers are being renamed the same way: ExternalLinkHandler, ImageDetailNavigator, ProfileTypeNavigation and MainScreenContent. So I use the same fully qualified names here instead of introducing imports, which keeps every handler in the package consistent.

The behaviour has to stay the same. profileState is still read inside j, not in the constructor. false is still passed as the third buildRowUrl argument. The constructor still calls super(1), still takes a covariant State<? extends Destination> and casts it to State<Destination>. The trailing navigate arguments stay null and 6. Call sites that construct this handler probably need checking for the new parameter types. A test should check two things: invoking the handler with a Row navigates to the URL built from the profileState value at call time, and it returns Unit.